If the video player screen is torn down just after a playlist finishes parsing, a channel-apply step the parser has already queued can still run against a destroyed view. It then finds no channel. Leaving the player while parsing finishes should never run that step.

In onDestroyView I clear the playlist parser's callback before the handler is nulled. That ordering exists because onParseSucess posts to the handler, and once the handler is null, sendTimeUpdate and onStatusChange stop posting. But clearing the callback only stops future parse results. If onParseSucess has already run and posted applyChannelRunnable, the runnable is still sitting in the handler's queue. It will run after the view is gone and find no channel to apply.

The fix is to remove applyChannelRunnable from the handler right after clearing the parser callback. The handler is still non-null at that point, so the call is valid. Clearing the callback first means nothing can re-post the runnable after it has been removed. I'll extend the method's doc comment to record this. A test should post the apply, destroy the view before it runs, and check that it never executes.